The reader screen's binding names its views after a different layout: the back icon is called "cover", the next- and previous-chapter links are "title" and "author", and the toolbar is "adsContainer". Callers need comments to explain which is which, and the toolbar hide/show animations read confusingly. The fields should be named for what the views are, so the reader code says what it does.

ReaderBinding exposes cover, pageList, title, author, subtitle and adsContainer. Its constructor assigns them in parameter order. ReaderFragmentBinding fills that order from its bound array, and its id table maps R.id.toolBar and R.id.previousChapter to slots. ReaderFragment needs a comment saying that author is the previous-chapter link and title is the next. The toolbar code in HideToolbarAction, ReaderSetupAction, ToolbarHideTask and ToolbarAnimationListener refers to adsContainer, even though its null-check messages already say "viewBinding.toolBar". I will rename the fields and constructor parameters to backIcon, nextChapter, previousChapter and toolBar. I keep the parameter order the same, so the subclass's boundVariables indexes stay valid. Then I update every caller and ReaderTest.

The rename also exposes a mismatch. ToolbarHideTask animates the toolbar with FadeInBuilder, and ReaderSetupAction, which shows it, uses FadeOutBuilder. With honest names, the hide path should probably fade out and the show path fade in, so I will swap them. While editing these files I can drop the now-redundant ReaderBinding casts. I will also replace the literal 4 with View.INVISIBLE and the -1 layout params with MATCH_PARENT. Other files may still use the old names, so a project-wide search is needed. The tests should check that a page tap hides and shows toolBar. They should also check that nextChapter and previousChapter move between chapters, and that clicking next on the last chapter stays put.